The account module's shared pieces are moving into a common base layer. BaseActivity, JsonUtils, FunctionUtils and CustomEditView move under base packages, and the HTTP client now lives in the net package with a renamed request entry point. FindpwdVerifyPhoneNumActivity, the screen for finding a password by phone or email verification, still points at the old locations and call names. It has to be brought in line so it compiles and keeps sending its verification request.

Right now the activity imports HttpClient and JsonUtils from com.evmerel.account.d and FunctionUtils from com.evmerel.account.utils. It extends BaseActivity without an import, so that class probably used to sit in the activity's own package. When the code is confirmed, it picks the email or phone validation URL depending on whether the account contains "@" and calls HttpClient.post with a VerifyCodeRequestCallback. The sibling screens use com.evmerel.account.net.HttpClient and are being pointed at com.evmerel.account.base.utils for JsonUtils and FunctionUtils, and com.evmerel.account.base.activity.BaseActivity. They also switch from post to request. So this file has to follow, or it stops compiling.

I'm only touching references. The imports move to the new packages, BaseActivity gets an explicit import, and the single post call becomes request with the same context, URL, params and callback. I'm leaving the rest alone: the VerifyContract, presenter, SmsCodeReader, CaptchaConfig, ReportUtil and VLog imports, and NetworkErrorDialog. I still need to check whether request keeps the POST behaviour that post had. I also need to grep the remaining files for any leftover post or cancelRequests calls. A test should confirm that the screen still sends to the email endpoint when the account contains "@" and to the phone endpoint otherwise, and that the callback still gets the response.